The chat screen for a single conversation about a game-account listing refers to its layouts, colours, drawables and guide layout through bare integer literals rather than named resource references. These numbers only mean something for one particular resource table. When resources are added, removed or renamed, they silently point at the wrong asset or crash at runtime, and no reader can tell what a given number means. The screen should name every resource it uses, so it keeps working across resource changes and can be read and maintained. Its visible appearance and behaviour should stay exactly as they are today.

Today `TsyP2PMessageActivity` passes raw integers wherever it needs a resource. `getContentViewId` returns one. So does the guide layout handed to `setLayoutRes`. The text colours and backgrounds of `text_buy` in the seller, buyer and order-detail states are numbers too. The same goes for the placeholder and error image given to `ImageLoader.loadImageWithPlaceholder`, the status-bar colour, and the title-bar colours and back icons in `setTitleStyle`. The drawables on the two `PopEntity` menu entries are also literals. Nothing ties these values to the generated resource class. Any change to the resource set can reshuffle them while the code still compiles, and the result is wrong colours, wrong images or a resource-not-found crash.

The fix is to swap each literal for the `R.layout`, `R.color` or `R.drawable` field it currently resolves to. To do that I have to map each number back to the resource it names today. The buttons show it clearly. The seller and order-detail states share one text colour and one background, which become `app_color_primary` on `bg_round_ff0040_solid_white`. The buyer state uses `white` on `bg_circle_red`. The deleted or finished goods state uses `color_666666` on `message_chat_goods_over`. The image loader uses `default_img` for both slots. In `setTitleStyle`, the activity branch uses `color_FF0040` with `back_white_icon_new` and `bg_white` text. The other branch uses `color_FAFAFA` with `icon_back_gray` and `color_333333` text. I need each mapping to match exactly, because the goal is zero visual change.

One oddity I'm keeping as it is: `setTitleStyle` feeds colour resources to `getResources().getDrawable`. That works because a colour resource resolves to a colour drawable. Converting it to a different API would go beyond this task and could change behaviour. The same applies to the deprecated `getColor(int)` calls. I'm also not moving anything to `ContextCompat` here. The only job is to make the references symbolic, and mixing in API changes would make it harder to see that the mapping is faithful.

This is part of a broader sweep across the app. Other screens and adapters get the same treatment, such as the search results screen, the game-account detail screen and the member products adapter. The search results screen needs an explicit `import com.tsy.tsy.R`, and the adapter uses the fully qualified `com.tsy.tsy.R`. For this activity I still need to check whether `R` already resolves from its package or an existing import. If it doesn't, I'll add the import rather than qualify every reference. Some of the resource names used elsewhere are unclear, for example `id_7f0906a6`-style ids. I'll leave those as they are instead of renaming resources as part of this change.

There are edge cases to watch. A literal could map to a resource of a different type from the one the call expects. The `getDrawable` case above is the one place where that is intentional. If any number ends up without a matching named resource, that needs a proper look before I guess. The placeholder and error image arguments both point at the same resource, so both become `default_img`.

For verification, the key check is that the project compiles with every reference resolved. Any typo in a name then fails at build time instead of at runtime. Beyond that, someone should look at the screen in each state and compare it with the current build. That means the seller, buyer, order detail, deleted goods, activity and non-activity title styles, the send-message guide overlay, and the overflow menu icons. All of them should look the same as today.